The address-selection popup builds a ColorDrawable that is never used, then sets a different background drawable. The unused local and its import add noise and lint warnings. Remove this dead code without changing how the popup looks or behaves.

In the SelectAddrPopWindow constructor, a local named dw is built as new ColorDrawable(Integer.MIN_VALUE). Nothing reads it, because the very next line passes con.getResources().getDrawable(R.drawable.iconfont_faxian) to setBackgroundDrawable. Once that local goes, the android.graphics.drawable.ColorDrawable import has no other use in this file, so it goes too. I could instead pass dw as the background, but that would change what the popup looks like, and this is only a cleanup. The current background stays as it is, and so do setFocusable(true) and the touch listener.

The same cleanup of dead assignments is going on elsewhere. The ptrAdapter constructor has a no-op self-assignment of mData. DetailShopActivity has HashMaps that are created and then thrown away straight after. None of this changes behaviour, so no new test is needed. At most I would check that the popup still opens with the same background and still closes on an outside touch.